Exporting the chat history backup can crash the app. If the SQLite snapshot step fails, for example on an older SQLite build, a full disk, or a locked file, the exception goes unhandled. Instead, the backup should report the usual failure to the caller and leave no partial snapshot file behind.

Right now the backup routine deletes any stale snapshot and sealed file in the cache directory. It then runs "VACUUM INTO ?" on the writable chat database, encrypts the snapshot through JNIBridge.appOwnerEncryptFileLocal, and reports failure through the callback if rc is nonzero. Nothing guards the VACUUM call. A SQLiteException from it therefore escapes, the callback is never invoked, and the caller is probably left waiting. The exception could come from a platform SQLite too old for VACUUM INTO, from I/O errors, or from lack of space. VACUUM may also leave a partial snapshot on disk.

I'll catch SQLiteException around just that call. In the handler I delete the snapshot, report onResult(false, R.string.加密失败), which is the same message the encryption-failure path already uses, and return before encryption runs. I'm catching only SQLiteException, not a broad catch, so that real programming errors still surface. A test should force execSQL to throw and assert two things: the callback gets false with that string, and no snapshot file remains.